The loyalty history screen still reaches its hosting activity through separate host abstractions: a history-host type in one place and a pager cast in another. The other loyalty screens, such as the gift loyalty page, are to talk to the concrete loyalty activity and send their requests through one entry point. This split means two request paths that must be kept in step. The history fragment should treat its activity as the loyalty activity and send both search and next-page requests the same way as the rest of the loyalty flow.

Right now LoyaltyHistoryFragment casts getActivity() to LoyaltyHistoryHost in getHostActivity(), and the static getHost(fragment) returns that same type. The search path calls requestHistory(request) on it. The paging path goes further and casts the host to LoyaltyHistoryPager before calling requestNextPage(request). So the fragment depends on two interfaces, and the paging cast fails at runtime if the activity does not implement the pager type. The sibling gift code is also to move to app.LoyaltyActivity and its sendRequest, so the history fragment would otherwise be the odd one out.

I will change getHostActivity() and getHost() to return LoyaltyActivity, cast getActivity() to that type, and import app.LoyaltyActivity. Both call sites will then call sendRequest(request). That drops the pager cast completely. I could keep the old interfaces and have LoyaltyActivity implement them. But the gift dispatcher is also to route through sendRequest, so one concrete entry point is simpler and keeps the whole loyalty flow consistent. The counter arithmetic around these calls (flowState, flowCounter) has no visible tie to the host type, so I leave it as it is.

There are two edge cases. First, getActivity() can return null when the fragment is detached. The cast passes null through, and the call on it would fail, just as it can today. Second, a host that is not a LoyaltyActivity would now fail at the cast. I still need to check that LoyaltyActivity has a sendRequest accepting both the search and next-page request objects, and that it tells them apart correctly. I also need to check whether any remaining code still uses LoyaltyHistoryHost or LoyaltyHistoryPager. A test should pin down that a search and a page load from the history fragment each reach LoyaltyActivity.sendRequest with the built request.